The shared view model's fields and methods have misleading names. Steering is carried in `messageRes`, movement in `titleRes`, and the horn in `dialogVisible` via `showConnectDialog`/`hideConnectDialog`. Anyone reading the controls code thinks it shows dialogs and titles. The names should say what they carry, steer, move and horn, without changing behaviour.

Today the horn button's touch listener calls `showConnectDialog()` on press and `hideConnectDialog()` on release or cancel. The vertical bar writes into `titleRes`, and the horizontal bar writes into `messageRes`. `MainActivity` has a comment explaining that message means steer, title means move and dialog visibility means horn. The wiring works, but its meaning is clear only because of that comment. The names look like leftovers from a dialog-and-strings use that no longer fits.

I'm going to rename rather than add new fields next to the old ones. Keeping both would leave two paths that readers could mix up. The new names are `steerValue`, `moveValue` and `hornEvent`, with `startHorn()`/`stopHorn()` and matching getters. Every reference has to move together: `HomeViewModel`, the observers and the horn handler's local variable in `MainActivity`, the four call sites in `ControlsFragment`, and the test assertions on the steer value. The one-shot `SingleEvent` behaviour stays as it is. The existing test should keep passing after only the rename, which confirms the sensor-driven steer values (2, then 0) still arrive in the view model.